When a card reader connects and the software update information cannot be downloaded, the connection should report the same success-with-warning result used when an update could not be checked. It should not quietly pass or fail as if the check had completed, so merchants know the reader's update state is unknown.

Right now the connect flow in the reader test covers readers whose software check runs normally, plus one case I call "unchecked". I need to look at how the connection status is derived when the payment server's update host cannot be reached. Probably the code treats a missing update-info response as "no update needed" or lets it become a failure. Either way the reader gets a definitive answer built on data it never received. What I want is for a failed download to fall into the same SuccessWithWarning path as the existing unchecked case, not into its own outcome.

For the test I add a Miura terminal with software "0409-2", OS "M000-OS-5-10" and MPI "M000-MPI-1-21", on battery at 50 with keys in SRED_READY. I start the server with the update host down and assert that connect returns SuccessWithWarning. The host flag has to be reset in a finally block so the later endMonitoring checks are not affected. The server probably needs a setUpdateHostDown switch for this, and the production handling of the download error needs a look as well.